The comments in the player event listener describe the playing and not-playing branches in terms of loading-indicator coroutines. What those branches really do is start the connect job and save a playback snapshot. The comments should describe that, so nobody reasons about playback state from wrong notes.

When the player starts playing, the listener clears `playbackController.audioReleased`, calls `PlaybackController.startConnectJob`, and launches work on the controller's scope. When it stops, it computes `z = !audioReleased`, resets the flag, and passes `z` to that work. The comments call the launched work `ShowLoadingCoroutine`, handed to `D4.C_2.r`, and `SetLoadingFlagCoroutine`. As I read the controller, that work saves a state snapshot, and the boolean decides whether the snapshot is also pushed remotely. So when audio was released, the save happens without the push. The unclear names add nothing, so I am describing the behaviour instead of naming them.

Only the comments change. The order of reading the flag and then resetting it stays as it is, while the example that follows it is reworded to name the snapshot saved without the remote push.

The controller tests are changing alongside this. There is a new listener test for the guest-preview stop and for player errors, and the remote-command sequence is being tightened. A test would also be worth having to pin down the rule the comment now states: after `release_audio`, the state is saved locally but not pushed, while an ordinary pause both saves and pushes.